The fresh-air device screens misbehave at their edges. If a PM2.5 check command fails, its button stays disabled for good. A control reply that arrives after the device page is closed starts polling again on a page that no longer exists. Once a fault indication has been cleared, it does not come back for later faulty readings unless the user switches tabs. The settings screen's inner pages ignore their host's pause, resume and destroy. A failing settings command can crash the app after the user has left. All of this should behave correctly and be covered by tests.

In NewAirMachineFragment, deviceControl cancels polling and shows the loading view. The handler decides what happens when a reply arrives. Code 1 only calls startTimerQuery. Code 10034 re-enables a pending PM2.5 check but does not restart polling. The check button is disabled on tap and comes back only when the countdown finishes or 10034 arrives. A command that never reaches a server probably comes back as code 1, so the button stays disabled. Polling also stays off after a 10034. I will have code 1 re-enable a pending check the same way 10034 does, and have 10034 restart polling. The test first runs a normal check. It then points the API property at an unreachable address, taps again, and waits for the button to be enabled.

startTimerQuery runs from reply handlers, and those can fire after the activity is destroyed. It then creates a fresh Timer for a fragment that is already gone. I could try to cancel in-flight replies on teardown, but the request code belongs to other classes. A single guard is simpler: when the fragment is no longer added, startTimerQuery returns early. That covers every caller at once. The test grabs the fragment, taps power, destroys the activity before the reply comes, and waits for the device state to change. It then idles the main looper and asserts that queryTimer is still null.

In NewAirActivity, message 0 of faultHander starts the breathing animation only while isDoingDH is true. Message 1, or a click on the fault tab, clears that flag. After that, later fault readings stay silent until the device or energy tab is clicked. What should actually decide this is whether the fault tab is in view. So I will test faultFragment against null or isHidden instead of the flag, and still set isDoingDH when the animation starts. The static faultHander and instance outlive the activity. In onDestroy I will clear both, but only when instance is this activity, so a newer instance that has already replaced them keeps its references. The test waits for the animation, sends message 1, waits for it to stop, and then waits for the next reading to start it again.

NewAirSetActivity hosts its pages through a LocalActivityManager but never forwards lifecycle calls to it. The shown child stays resumed while the host is paused, and the children are never destroyed. I will forward resume, pause and destroy, passing isFinishing() where the manager wants it. The test drives an ActivityController through pause, resume and destroy. It checks isResumed on the current child and isDestroyed on both the shown child and device child "A".

NewAirSetFragment's handler shows a toast with getActivity() on codes 10034 and 10032. After detach, that activity is probably null. I will show these toasts only while isAdded(). The re-login path calls NewAirActivity.instance.finish() without a null check. Now that onDestroy clears instance, that call would throw, so it needs a guard and its comment needs rewording. MainActivity.instances still has to be non-null there.

For the last test, deleting EQ2001 makes the clean command fail. The test taps clean, destroys the settings host, and waits for the fragment's dialogLoad to stop showing, which means the late reply was handled without a crash. A shared openSettings helper builds NewAirSetActivity from the intent that the device screen started. I will also update the method comments so they state the new polling rules.